The static hook in ApiRequest that reports a rejected login token is misleadingly shaped like a key-value store. Its methods read as "put a key/value" and "contains key", but what they really mean is "is this the current token?" and "this token was rejected, here is the server's message". Anyone reading handleResponse or writing a replacement hook has to dig into LoginManager to learn this. The hook's type and methods should state plainly what they do, with the same behaviour, so the token-rejection path is readable and harder to misuse.

Today ApiRequest has a nested ApiStorage interface with put(key, value) and containsKey(key). The one implementation, defaultStorage, forwards containsKey to LoginManager.isCurrentToken and put to LoginManager.onTokenRejected. handleResponse works out clearToken as code == 2 together with storage.containsKey(token), before the callback runs. In the finally block it calls storage.put(token, msg) when clearToken is set. So the "storage" stores nothing. It is a token-rejection handler dressed up as a map. The header comment even calls it a "storage hook", and the Javadoc has to explain what each method really means.

I'll rename the interface to TokenHandler and its methods to isCurrentToken(token) and onTokenRejected(token, message), matching the LoginManager methods they forward to. The field and default instance become tokenHandler and defaultTokenHandler. I'll also fix the Javadoc and the header wording. I considered only improving the comments, but the call sites in handleResponse would still read as map operations. Renaming makes the code say what it means. Behaviour stays the same. The check still happens before the callback, and the report still runs in finally, only for code 2 while the request's token is current.

The interface is public. Before renaming, I need to check whether anything outside this class implements or refers to ApiStorage, for example test code or a setter that swaps in a different storage. Any such place has to move to the new names. A test should pin down the existing contract. A code-2 reply with the current token calls onTokenRejected once with the token and msg, even if the callback throws. A code-2 reply with a token that is no longer current does not call it. Other codes never call it.